The RLE image encoder is hard to read and review. In the pixel-reading loop, the variable counting down from the height is called `mx` and the one counting down from the width is called `my`, so the names say the opposite of what the variables hold. The encoding loop uses names like `lengthTmp`, `pValue`, `plastIndex` and `plastChar` that say nothing about what they store. I want the locals to say what they mean, so the run-length logic can be checked and changed safely. The encoded output and the trace logging must stay byte-for-byte the same.

Right now the encoder first fills the `pixels` and `transparency` tables. The outer loop counts `mx` down from `height` and the inner loop counts `my` down from `width`. It then calls `getPixel(my, mx)` and writes to `[my][mx]`. So `my` is really the column and `mx` is really the row, which is the reverse of what the names suggest. Anyone reading it has to work out that the calls are correct despite the names. The second pass builds the encoded stream in `tmp`. `lengthTmp` is the number of bytes written so far. `pValue` is the run count in the low 14 bits of the last header, and the high two bits give the run kind: 0x0000 for equal, 0x4000 for alone, 0xC000 for empty. `plastIndex` is where the colour of an equal run sits, and `plastChar` is that colour.

The cause is only naming. The logic seems consistent, but the names hide what each value means. That makes the run-splitting branches, such as the 0x3fff full-run checks and the move from alone to equal, harder to check than they need to be.

I'll rename the loop variables to `y` and `x`, matching their bounds, so the calls read `getPixel(x, y)`, `transparency[x][y]` and `pixels[x][y]` with the same argument order as before. I'll also rename `lengthTmp` to `encodedLength`, `pValue` to `runLength`, `plastIndex` to `colorIndex` and `plastChar` to `runColor`. `logRun` decodes the header the same way and has its own `pValue`, so I'll rename that one to `runLength` as well, to keep the two readers consistent. I could also split the switch into helper methods per run kind. But the branches share `index`, `encodedLength` and the labelled `break check`, so pulling them apart would change structure and risk changing behaviour. A rename keeps this change easy to verify.

Edge cases to watch: the encoding loop already uses `x` and `y`, which it passes to `logRun` along with `prevX` and `prevY`. I need to confirm that those are declared by that loop and not by an enclosing scope. Otherwise the new `x` and `y` in the first loop would clash or shadow them. The pieces that affect output must not move: the mask checks, the `index + 2` offsets, the full-run threshold, the end marker and the `alignToWord` sizing. Log text such as the "RLE (bug) " message and the "size = " line must also stay the same, with only the variable names feeding them changed.

Nothing outside this class depends on these locals, so no other code has to follow. The same clean-up is happening in related generator classes. For example, `alignPlusOne` in the alignment helper actually holds `align - 1`, and `exists2` is really loading a list file. Those are separate renames and don't depend on this one.

A test should pin down the encoded bytes. It should encode a few fixed images and compare the output with what the current code produces. The images should cover: a fully opaque image with long equal runs, including one longer than 0x3fff pixels so a full run splits; an image with only transparent pixels; alternating colours that build alone runs; a colour that repeats right after an alone run, which triggers the move into a new equal run; and a mix of transparent and opaque pixels at run borders. The test should also check that the output length is word-aligned, and that a non-square image puts each pixel at the right position, which guards against the `x`/`y` swap.